After rotating or otherwise recreating the collection screens (my collection, MeiTu collection, real-case collection), a second fragment and presenter end up stacked in content_frame. Each screen should reuse the restored fragment and show exactly one copy after recreation.

In onCreate, MyMeiTuCollectionActivity looks for an existing fragment with getFragmentManager().findFragmentById(R.id.content_frame). It creates a new MyMeiTuCollectionFragment and MyMeiTuCollectionPresenter only when that lookup returns null. The comment already states the intent: reuse the restored fragment. But the lookup queries the platform fragment manager, while the fragment is probably added and restored through the support manager, since BaseActivity is probably an AppCompat/FragmentActivity. I still need to confirm where it gets added. If so, the lookup never finds it, the null branch runs on every recreation, and a duplicate fragment and presenter pile up. The fix is to use getSupportFragmentManager() for the lookup, so it checks the same manager that holds the fragment.

On a first launch the result is still null, so creation is unchanged. The same mistake appears in MyCollectionActivity and MyRealCaseCollectionActivity and gets the same fix. Other activities probably repeat the pattern and are worth a search. A test should recreate each activity and assert that there is one fragment in content_frame and one presenter bound to it.